The account-binding manager class `e` uses opaque field names such as `c_2`, `h`, `d`, `e_2`, and a log tag called `a`. They make the code and its listener classes hard to read and maintain. Give these fields descriptive names without changing behaviour, and update the callers that reach into them.

In `e`, the context field is `c_2`, the sync state is `h`, the social service is `d`, the state notifier is `e_2`, and the log tag is the static `a`. The last one clashes visually with the many methods also named `a`. Renaming them to `context`, `state`, `service`, `notifier` and `TAG` makes the constructor and the state-change logic readable. The check in `a(c state)`, which skips a repeated state, becomes `this.state != state`. That comparison must keep `this.` on the field side, or it would compare the parameter with itself. In `a()` I can also pass `new g(this)` directly to `getUserInfo`.

`context` is package-visible. The fetch listener `g` reads `a.c_2` in two places: when it loads the stored oauth map, and when it reports a failing status through `com.umeng.socialize.bean.b.a`. Both need to become `a.context`. `f`, `h` and `i` probably use other fields of `e` too, so they still need a look. The change is a pure rename, so a compile plus the existing behaviour is the test. Sync state should still be forwarded only on a change.